Gson can read server error bodies only into the old ErrorResponse model. The code that maps a failure to a user-facing error works from HTTPError and its error key. Error bodies should parse into HTTPError, so codes like FAILED_TO_SEND_OTP show the right message instead of an unknown server error.

Right now the shared AutoValue Gson factory hands out an adapter only for ErrorResponse when a requested type is assignable to it. Nothing routes HTTPError through an AutoValue adapter, so Gson has no adapter here for the abstract HTTPError. The error-type lookup reads HTTPError.error() to pick an ErrorType and falls back to SERVER_ERROR_UNKNOWN when the key is missing. So whenever the error body arrives unparsed, that fallback is all the user gets. I'll switch the branch to check HTTPError.class.isAssignableFrom(rawType) and return HTTPError.typeAdapter(gson), which builds on the generated GsonTypeAdapter. The ErrorResponse import goes away. HTTPError is already imported, but I'll turn the ErrorResponse import into a second copy of it. Because the check uses isAssignableFrom, the concrete AutoValue_HTTPError subclass is matched as well.

I still need to check that HTTPError exposes a static typeAdapter(Gson). Any remaining users of ErrorResponse need a look too, and the PurchaseUIModelBase adapter method is being renamed to gsonTypeAdapter, so references to it probably need updating. A test should deserialize an error body containing error, status, message and an unknown field through the factory-configured Gson. It should then assert that error() holds the key and that resolve picks the matching ErrorType.